CarRemovalWarningFragment should build and behave like the other fragments. It should extend its Hilt-generated base class directly, and it should read consume-once events through the event wrapper's function call instead of the old property access. That way removing a car still shows loading and results only once.

Today the fragment extends BaseMainFragment directly and relies on Hilt rewriting its superclass. It also reads `removeCarResult` with `it.contentIfNotHandled`. The other fragments, such as HomePageFragment and AddCarApplicationSummaryFragment, are moving to `getContentIfNotHandled()`, and several of them already extend their `Hilt_` class. The event wrapper probably exposes the consume-once read as a function now, so the property form has to go everywhere. I keep the call and the `?.let` shape the same, so a re-delivered event still yields null and is skipped. Only the first delivery reaches the `when (it)` branches, starting with `Result.Loading`.

I extend `Hilt_CarRemovalWarningFragment` rather than keep the implicit superclass so that it matches several other fragments. Because `@AndroidEntryPoint` carries no base-class value here, I still need to check that the generated class ends up extending BaseMainFragment. Otherwise the helpers from BaseMainFragment would disappear. A test should confirm that the fragment gets its view model injected. It should also confirm that a `removeCarResult` event shows the progress only once and is not replayed after the view is recreated.